RowFormat's boolean flag is named "hidden", but it is used everywhere as the opposite. CellGrid.isVisible() returns it directly, the legend grid exists only while it is true, the axis text section is written only when it is true, and the parser sets it true when a legend record arrives. Anyone reading the code gets the meaning backwards. The flag and its accessors should say what they actually mean, with no change in behaviour.

Today RowFormat has a private boolean `hidden` with isHidden() and setHidden(). Every caller treats true as "present/visible". CellGrid.isVisible() returns isHidden(). The node update in another class creates the CellGrid only when isHidden() is true. ChartRecordWriter.writeAxisTextSection writes its header and the outline bounds only when isHidden() is true. ChartBiffParser clears the flag on the chart record and sets it on the record that reads the position. setHidden(true) also forces fitMode to 3 and calls outline.setAll(), which is the setup you would expect when something is being shown. The inverted name is the whole problem. Flipping the semantics at every call site would be more churn and riskier than renaming, so I am renaming the field to `shown` and the accessors to isShown()/setShown(). The logic of copy(), reset5() (still false by default) and the setter's side effects stays the same.

The setter's comment also has to be turned around. Setting the flag true forces fit mode 3 and resets the bounds. Clearing it leaves both untouched. Every caller has to move to the new names: CellGrid, the Chart setup that enables the legend, the legend node update, the record writer and the BIFF parser. The comments there that name isHidden() also need rewording. Because the class is Serializable, I should check whether serialized forms are persisted anywhere. Renaming a field probably breaks reading old streams. A test should confirm that the flag defaults to false after reset5(), that setShown(true) sets fitMode to 3 and resets the outline, that setShown(false) keeps both, and that a parsed chart with a legend record still writes the axis text section.